HighlightRepositoryImpl_Factory is written against types with unclear names: it implements b_2, holds its providers as f_2, and takes the JSON dependency as Na.b_2. Nobody reading it can tell that it is a Dagger factory, that its fields are providers, or that the second dependency is a kotlinx.serialization Json instance. It should be stated in terms of Dagger's Factory and Provider and the Json type, matching the other repository factories, with the same behaviour. That way it reads and type-checks against the same dependency-injection types as the rest of the graph.

Today the class implements b_2<HighlightRepositoryImpl> and stores two typed providers, f_2<SharedPreferences> and f_2<Na.b_2>. Both create and the private constructor take those providers. get() passes refProvider.get() and jsonProvider.get() to newInstance, which builds a new HighlightRepositoryImpl with ref before json on every call. The logic is fine. The problem is that the names say nothing about what the types are. The sibling factories for RecommendedQuestion, ModeReview, Movie and the RepositoryModule providers are being moved to dagger.internal.Factory, dagger.internal.Provider and kotlinx.serialization.json.Json in the same pass, so this one should match them.

I am swapping the names one for one and keeping the generic parameters: Factory<HighlightRepositoryImpl>, Provider<SharedPreferences> and Provider<Json>. Some siblings use raw Provider and cast inside get(), and their comments admit that swapping the two providers in create still compiles and only fails with ClassCastException later. Keeping the type arguments here means the compiler catches a swapped or wrong provider. The parameter order of create, the constructor and newInstance stays ref then json, and so does the Javadoc.

A few things outside this file still need a look. HighlightRepositoryImpl's constructor probably has to take Json for newInstance to compile. I also need to check that the Provider here is the dagger.internal one the component passes, not javax.inject. Any caller of create or newInstance now has to supply these types. A test should build the factory from two fixed providers, call get() twice, and check three things: each call gives a new repository, each repository holds the given SharedPreferences and Json, and newInstance keeps ref before json.